The static field on MainCanvas that holds the player's chosen difficulty (0 to 3) is called `upgradeLevel`. It has nothing to do with upgrades. It is the difficulty setting stored in save byte 2. It indexes every per-difficulty table, picks the best-score slot, unlocks the next difficulty and doubles the score multiplier. Readers keep being misled, and a comment has to explain what the name should already say. Please give it an accurate name everywhere it is used, including in the sprite and chaser classes. Gameplay and the save format must not change.

Today `MainCanvas.upgradeLevel` is loaded from `saveBuffer[2]` in the constructor and again in menu case 1025. Cases 1031 to 1034 set it from `selected` and write it back, and case 1028 uses it to pre-select the menu entry. Everywhere else it serves only as a difficulty index. It selects `progressRates`, `retryLimits`, `alarmLimits` and `barWidths` here. It selects `promptLengths` in Sprite, and `timeouts`, `hitForces`, `waitLimits` and `attackRanges` in Chaser. It also places the best score in the save record at offset `(levelIndex + 7 * upgradeLevel) * 3 + 5`. After the last level it raises the unlock in byte 3, capped at 4, and sets bit `1 << upgradeLevel` in byte 4. It decides how many times the score multiplier doubles, skips the state-18 notice when it is at least 2, and hides the retries text when it is 0.

Nothing here is an "upgrade", so the problem is only the name. The level-start code already needs a comment to say the field "picks the difficulty". Nearby comments call it "difficulty" too, and the Chaser comments speak of "the first two difficulties" and a wait that "shrinks with difficulty". The name should say what the comments say, so I'm renaming the field to `difficulty`.

I considered leaving the field alone and adding more comments, but that is what already exists and it still misleads. I also considered wrapping it in an accessor or a small enum. That would change the type at every use site, and the value moves straight to and from a save byte and is used directly as an array index. A plain static int with a truthful name keeps every expression as it is, and the compiler catches each reference. The level-start comment then only needs to say that `difficulty`, 0 to 3, indexes the per-difficulty tables.

The rename reaches beyond this class. Sprite reads the field for the type-46 hint check, for the prompt row layout and key sequence, for boss health from `barWidths`, and for the halved damage of animation 16. Chaser reads it for revive timeouts, hit force, alarm wait and attack range. All of those references must change together, or the build breaks. I should also search the rest of the project for any remaining `upgradeLevel`, for example in menus or cheats, before I call it done. Some Sprite comments describe this value as a "stage". I'll leave their wording for a separate cleanup so this change stays a pure identifier rename.

There are no edge cases in behavior, because every comparison, bound and expression keeps its form. That includes `>= 2`, `> 0`, `<= 1`, the `+ 2` unlock with its cap of 4, the `7 *` stride and the loop bound on the multiplier. The save layout is untouched, since only the Java name changes and bytes 2, 3 and 4 and the score offsets stay the same. Existing save files therefore load exactly as before.

A test should show that nothing observable moved. For each difficulty from 0 to 3 it should check three things. First, the best score is written at `(levelIndex + 7 * difficulty) * 3 + 5`. Second, the score multiplier comes out as 1, 2, 4 or 8. Third, the retry, alarm and bar values come from the matching table entries. It should also check that finishing the last level raises byte 3 to `difficulty + 2`, capped at 4, and sets the right bit in byte 4. Finally, loading a record with byte 2 set should restore the same difficulty.